The bomb effect sequences in EffectObject build their pauses between the three bomb callbacks with CCDelayTime.action_3, which is an oddly named factory. The cocos2d Android library we build against now exposes the delay factory under its ordinary name, so this file should use that and keep compiling. The timing must not change: the same 0.26/0.52/0.72 and 0.2/0.45/0.75 second pauses between returnBomb1, returnBomb2 and returnBomb3. The game's explosion effect should still look exactly as it does today.

Each of the two effect branches builds a CCSequence from three CCCallFunc actions that call returnBomb1, returnBomb2 and returnBomb3 on eo. Each callback is followed by a CCDelayTime created through CCDelayTime.action_3 with a float duration: 0.26f, 0.52f and 0.72f in the first branch, and 0.2f, 0.45f and 0.75f in the second. The name action_3 is unclear. The library we build against probably offers the delay factory as CCDelayTime.action(float), so these calls need to move to that name or the file will not build against it.

I am only changing the factory name at the six call sites. The float arguments, the order of CCCallFunc and CCDelayTime inside CCSequence.actions, and the callback selector strings all stay as they are. I considered wrapping the call in a local helper, but the rest of the file already calls the library factories directly (CCCallFunc.action, CCSequence.actions), so calling CCDelayTime.action directly matches that style. I still need to check that CCDelayTime.action takes a single float duration, just as action_3 did, and is not something like an overload that means something else.

Other files probably call action_3 as well, so the whole project needs a search for that name and the same rename. A test or a manual check should confirm that both bomb sequences still fire returnBomb1, returnBomb2 and returnBomb3 in order, with gaps equal to the listed durations.